On the phone binding screen, requesting a verification code can fail with a network error, and today nothing tells the user: the request silently fails. The user should see an error message explaining what went wrong, while the code button stays usable for another try.

Right now the code request in the phone binding fragment handles a successful response in two ways. A code of 10010 starts the countdown on codeButton, and any other non-null response shows the server message. The Volley ErrorListener, though, has an empty onErrorResponse. So a timeout or connectivity failure does nothing visible, and the comment even says network errors are ignored. The button stays usable, but the user never learns why no SMS arrived.

I want to fill the error callback so it shows a toast through showErrorToast, with text from VolleyErrorHelper.getMessage(error, bindingActivity). That turns the raw VolleyError into something readable instead of making me write my own message. The timer must still not start on error, and that holds because only the 10010 branch calls startTimer. I also need to update the comment to match. A test should check that a network error shows a toast and leaves the button ready, with no countdown running.